The insets listener installed on the tablet web screen's container has a generic name, CallbackDispatcher, that doesn't say what it does. It actually pads the web container clear of the system bars and display cutouts. Readers of TabletWebViewFragment can't tell what the listener is for without opening the class. The class should be renamed to describe its job. Separately, the video-finished handler uses confusing local names (mobileMetActivity, mobileMetActivity1) and should read clearly. Behaviour must not change.

TabletWebViewFragment calls ViewCompat.setOnApplyWindowInsetsListener on actContainer with a CallbackDispatcher built in mode 5. That class's own doc comment says mode 5 pads the web screens' container away from the system bars and cutouts on the sides and at the bottom. So the name describes a vague mechanism, not the purpose. I'm renaming the class to WebContainerInsetsListener in the fragments package, along with its constructor. Here that means fixing the import and the construction site, still passing 5. I'm keeping the mode int as it is instead of splitting the class or adding named constants. Doing more than a rename would widen the change beyond naming. Any other callers of the old name across the project still need a search so nothing is left referring to it.

In the video handler, after the player is launched and videoPlayed is set to true, the code fetches getActivity() into a FragmentActivity called mobileMetActivity and then casts it into mobileMetActivity1 before calling getAppRouter().popPage. I'll call the plain reference activity and the cast one mobileMetActivity. The earlier final local activity in onCreateView is probably scoped to a different method, but I'll check it doesn't clash. The instanceof check and the null-tolerant flow stay as they are. This is pure renaming, so there's nothing new to test. The existing build and any inset or navigation checks should keep passing unchanged.